When a timer screen closes or is left while running, its countdown and preparation timers keep ticking and updating views that are gone. A full stop also leaves a running preparation going and its layout visible. Timers should stop with their screen, and a stop should cancel preparation.

In the teardown method where BaseActivity stops the media and removes location updates, nothing stops the main timer or timer_preparation. A countdown started on a screen that is then paused, stopped and destroyed therefore keeps firing and changing compteur_time and the views of a dead screen. stop_timer() resets the counters, calls stopTimer() and unlocks, but it ignores isPreparation. If I stop during preparation, or leave for settings mid-preparation (which probably goes through stop_timer), that timer keeps running and preparation_layout stays visible.

In teardown I call stopTimer() and cancel timer_preparation only when it is non-null, because it may never have been created. In stop_timer, when isPreparation is true, I cancel the timer, set it to null, clear the flag and hide preparation_layout. That way a later start builds a fresh preparation. Tests should cover two cases. First, clicking start and then opening settings leaves isPreparation false and the layout GONE. Second, a started MinuteurActivity that is paused, stopped and destroyed still shows compteur_time at 0 after real time passes.